In the StaticIPCheck class, the catch blocks and the unsupported-platform branch build the message arguments with a redundant pair of parentheses around the array creation, such as `args = (new String[] { ... })`. The extra parentheses do nothing and make the error-reporting code noisier to read than it needs to be. I want these assignments written in the plain, conventional form, with no change at all to the strings produced, the resource keys used, or the result status reported for each failure path.

Every failure path in this check follows the same pattern. It resets `oResDetails` to a new `ArrayList`, in most branches sets `oRes` to `OipcrResult.NOT_EXECUTED_RESULT`, builds a one-element `String[]`, and passes it to `OiixResourceBundle.getString` with the `oracle.install.prereqs.resources.PrereqRes` bundle. The array element is either ":" plus an exception message or "PLATID :" plus the platform. The sources are `t.getMessage()`, `iexcep.getMessage()`, `unhe.getMessage()`, `se.getMessage()` and `excep.getExceptionString()`. In each case the array-creation expression sits inside parentheses that serve no purpose. They are probably a stylistic leftover, and they are the only thing that makes these lines look different from ordinary Java.

The fix is purely syntactic. I drop the outer parentheses in all six places and keep each array initializer exactly as it is. An array-creation expression binds fine as the right-hand side of an assignment, so the compiled behaviour is identical. I considered a bigger cleanup, such as a small helper that builds the args and looks up the message, because the code repeats itself so much. I'm not doing that here, though. It would change more of the structure, the catch blocks use different resource keys, and I want a change whose correctness is obvious at a glance. The raw `ArrayList` usage and the other repetition stay as they are.

There are no edge cases in the logic. Null exception messages still concatenate to ":null" as before, and string concatenation order is unaffected. Nothing outside these assignments needs to change. Any existing test that checks the `actualValue` text or the `oRes` value for the UnknownHostException, SocketException, unsupported-platform and generic Throwable paths should still pass unchanged, and that is the only thing worth pinning down.